The user's saved position lives in AppState fields named clientSecret (used as latitude) and callbackUrl (used as longitude). These names are misleading and easy to misuse. The position should be read and written under names that say what the fields hold, with every caller using them consistently.

In AddressLocationListener.onLocationSuccess, an empty clientSecret causes both clientSecret and callbackUrl to be set to "0". Then clientSecret is parsed as the latitude and callbackUrl as the longitude for searchPoi. A comment is needed just to explain that mapping, and the same mapping is repeated in AddressFragment, PickupMapFragment, LocationResultListener, MultistoreIndexFragment, SelectShopFragment and CommonTemplateFragment. I am renaming the fields on AppState to latitude and longitude instead of adding accessor helpers. A straight rename keeps each call site the same shape and removes the need for the explanatory comment. The AppState declarations and any writers of these fields, probably the location callback, need a look so nothing still refers to the old names.

Behaviour has to stay exactly the same, and the places that put longitude first are easy to get wrong. The "location" request parameter is longitude,latitude, and the lng/lat cookies must keep their pairing. The existing checks also differ from each other. Some test only latitude for empty or "0", some test both, and SelectShopFragment tests only for empty. I am keeping each check as it is. A test should confirm that an empty latitude falls back to 0,0, and that stored values reach searchPoi and the cookies in the right order.